Our grid adapters build their vlayout grids from several different helper classes: an unclearly named `g_2` from `r2`, `layout.GridLayoutHelper`, and `grid.GridHelper`. Each should use the vlayout library's own grid helper, so there is one consistent, recognisable dependency. Column counts, gaps, background and auto-expand settings must stay as they are.

Right now `InnovateVideoAdapter.onCreateLayoutHelper` returns an `r2.g_2` built with two columns. It then sets a white background, turns auto-expand off and sets the horizontal gap from `R.dimen.x20`. The name `g_2` is unclear. The other adapters use `g_2`, `layout.GridLayoutHelper` or `grid.GridHelper`. The method already returns vlayout's `LayoutHelper`, so the natural fix is to construct `com.alibaba.android.vlayout.layout.GridLayoutHelper` directly with the same span count and setters. I don't want to keep another local wrapper. These adapters only call `setBgColor`, `setAutoExpand` and the gap setters, which vlayout's helper provides, so the swap should be a type and import change.

The same change applies to the four-column `HomeGridAdapter` using `g_2`, the five-column `ToolEntry` `HomeGridAdapter` using `GridHelper`, and the file importing `layout.GridLayoutHelper`. Any other imports of these helpers still need a search. Once nothing references them, they could probably be deleted. A test should check that each adapter still returns a grid helper with its original span count and auto-expand off.